Sneak-clicking a beacon with a named key should lock it, and the right key should unlock it again, just as with furnaces, barrels and hoppers. Today it fails because beacons are handled as if they were storage containers, which they are not.

In both the locking and unlocking paths, every block state that is not a chest is cast to `Container` before reading or setting its lock. The comment already says "any lockable kind other than a chest" goes there. A beacon is probably let through as lockable, but in Bukkit it is not a `Container`, so the cast fails. Everything the code uses, `isLocked`, `getLock` and `setLock`, lives on `Lockable`. Casting to `Lockable` covers beacons and every container alike, with no special beacon branch. `Lockable` has no `update`, so I call `update(true)` on the `BlockState` I already hold as `bs`.

The unlock rules stay as they are. A wrong key without `force`, or a block that is already unlocked, still returns false. The `Container` import is no longer needed. A test should place a furnace, barrel, hopper and beacon, sneak-click each with a "Gate" key, and check that each reports "Gate" as its lock.